The driver list fragment talks to EventBus and builds its RxJava chains through short, unclear names such as EventBus.c().o(this), disposables.b(...), .s(Schedulers.b()), .h(AndroidSchedulers.a()) and .n(...). Nobody can tell from the code which thread the request runs on, where the result lands, or what gets registered and unregistered. The sibling list screens are moving to the libraries' documented method names, and this fragment should match them. Behaviour must stay the same: approving, rejecting and unbinding a driver, the progress bar, and event registration tied to the view's lifetime.

Today the fragment calls EventBus.c().o(this) in initData and EventBus.c().q(this) in onDestroyView. The approve, reject and unbind handlers each call disposables.b(...) on a chain of .s(Schedulers.b()).h(AndroidSchedulers.a()).n(new Consumer<CommonResponse>() {...}). From the way they are used, these are the default bus with register and unregister, CompositeDisposable.add, and subscribeOn, observeOn and subscribe. Judging by the pairing, Schedulers.b() is probably the IO scheduler and AndroidSchedulers.a() the main thread. None of the names says that, so reading the file means guessing, and that is the real problem.

The sibling edits make the mapping clear. CarOwnerListFragment gets the same substitutions. RelatedDriverActivity turns .s(h.a.u.a_2.b()) into Schedulers.io() and .h(h.a.n.b.a_2.a()) into AndroidSchedulers.mainThread(). Elsewhere EventBus.c().k(...) becomes post(...). So I rename each call to its documented form: EventBus.getDefault().register/unregister, disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I do not wrap these in a helper or a shared transformer, even though the three chains use identical scheduler calls. The other screens keep the chain inline, and a spot rename is easier to check for equivalence than a refactor.

The bodies stay as they are. Each accept still stops the progress bar first. The param maps still carry approved, id and memo for audits and driverId for unbinding. The @Subscribe(threadMode = ThreadMode.MAIN) handler is untouched, and so is register in initData paired with unregister after super.onDestroyView(). The imports still need a look: Schedulers and AndroidSchedulers must resolve to the io.reactivex classes that expose io() and mainThread(), and EventBus must be org.greenrobot.eventbus.EventBus. The other changed files not examined here probably need the same treatment, and the build will show any leftovers.

Tests are thin for this screen, so I would write a small Robolectric or instrumented test for each action. It should mock the service returning a CommonResponse and check that the progress bar stops and the result is handled on the main thread. A lifecycle check should also confirm that the fragment is registered on the default EventBus after initData and is not registered after onDestroyView.